When the detail screen opens for an app that is already on the device, the user should see an Open button and be able to launch the app straight from it. Today nothing covers this: the binding classes register the open button under a bare numeric resource id, so it is unclear that they point at the button a test or the layout refers to. We want an installed app's detail page to show a visible Open control that starts that app's launcher activity, and we want that behaviour checked by a test.

The detail screen is backed by two binding classes, AppDetailBinding9 and DetailFragmentBinding. Each fills sViewsWithIds with hard-coded integers, and slot 15 maps to 2131361970. Nothing in those tables says which view that number is. If it is meant to be the open button, it only works as long as the generated R value stays the same. A test that looks up R.id.openButton has no guarantee it gets the view the binding wires up. So I want slot 15 in both tables to use R.id.openButton by name, which means importing com.lorvirel.appstore.R. I am changing only that slot, not the whole table, because the other numeric ids have no clear meaning to me and renaming them is outside this task.

For the test in AppDetailScreenTest, I use Robolectric's ShadowPackageManager to fake an installed org.sample.weather at version 31 with a matching ApplicationInfo. I also register a component, org.sample.weather.Main, with a MAIN/LAUNCHER intent filter. Without that filter, the launch intent lookup probably returns nothing and the button would have no target. I then route to APPDETAIL?apkpkgname=org.sample.weather through Screens.route.

The view model loads asynchronously, so I wait with Screens.await until the button exists and isShown() is true. Checking only that the button exists would pass even when it is hidden. After that, performClick should produce a started activity. The test must check that the component on that intent is exactly the registered Main activity, so it confirms both that the button appears and that it launches the right app.